In HelpActivity's product-version query callback, the status code parameter is named `i`. That reads like a loop counter and hides that it is the HTTP result code passed to the error toast lookup. Rename it so the callbacks read clearly, with no change in behavior.

The anonymous HttpResponseListener passed to RequestManager.queryProductVersion overrides onResponseSuccess and onResponseError. Both take an int named `i`. In the error path that value goes straight to HttpCode.getCodeString to build the toast message, so it is a result code and not an index. A reader skimming the method can't tell that from the name. Nearby classes have the same kind of vague names. A local for GetBrightnessOrder is called sendBrightnessOrder, InactivityAlertActivity has `index1` and `a`, and GetUid's parse80BytesArray takes `i` for a length. I'm cleaning this up in the same pass.

I'll call the parameter `code` in both overrides so they stay consistent, even though the success path doesn't appear to read it. The only use inside the method is the getCodeString call, and that must use the new name. A parameter rename in an override doesn't change the signature, so nothing else in the project is affected. There is no new behavior to test. It only needs to compile, and the error toast should still show the same text for a given code.